When a photo is deleted in the photo browser opened from the album grid, the grid still shows it afterwards. Going back to the album should show only the remaining photos, so the grid matches what is actually stored on the server.

Right now onItemClick builds a fresh ArrayList by calling activity.adapter.getPhoto(i) for every index up to getCount(), and passes that copy to openPhotoBrowser. The browser removes a deleted photo from the list it receives, which only changes the copy. The adapter's own list is untouched, so the grid keeps showing the deleted photo. The fix is to pass the adapter's list itself, from getData(), so the browser's removal reaches what the grid renders. Another route would be reloading the album when the browser's result comes back, but that means a server round-trip and more code. Since getData() can be null before any items are set, I also add a null check alongside the existing position bounds check.

Sharing the list only works if the adapter never swaps in a private list. addPhoto currently creates `items` lazily with a new ArrayList directly, so I route that through setData to keep getData() and `items` the same list. The test should upload two photos, click one, delete it in the browser, confirm the server list has one entry, go back, and then check that the grid has one child whose photo_id matches the photo the server still holds.